The focus requester that ComposeSwitchZ passes on has an opaque type, i0.m. It should be the focus-requester type, so that the switch, the composable it calls, the focusRequester modifier and the tests all agree on one type. The casts and signatures should show plainly what is being passed.

Right now ComposeSwitchZ casts its captured `second` value to i0.m in two branches. In one branch it forwards that value as the tenth argument of a composable call, with flags 14352448 and 268. In the other it passes it to androidx.compose.ui.focus.a_2.b to build a focused modifier on top of fillMaxWidth. The name i0.m says nothing, and the object is really a focus requester. So I am retyping it to focus.FocusRequester everywhere it flows. X7.f_2.g's tenth parameter, j, has to take that type. ComposeSwitchZTest has to build a focus.FocusRequester and not an i0.m. The focus a_2.b helper probably needs the same parameter type too, and I still need to look at that.

I am keeping the casts and only changing their target type. Widening to Object would hide the meaning and would not match the typed signature of f_2.g. A caller that still builds an i0.m would fail with a ClassCastException, so any other constructors of ComposeSwitchZ need checking. The test already pins down the expected value: a nested e0.l with "fillMaxWidth" and 1f, then "focusRequester" and the same requester instance r, passed through unchanged to "Y9.a_2.f".